The settings have a date and time format page, but almost nothing in the app follows it. Alarm cards, the time pickers, the ringing screen and the backup dates all show times and dates their own way, and the ringing screen is always 12-hour. Every one of these places should honour the chosen clock and date format, with "follow the phone" as the default, so the app looks the same everywhere.

Today each screen picks its own format. The ringing screen hard-codes "hh:mm aa". The alarm card and the time pickers ask android.text.format.DateFormat.is24HourFormat. TimeOfDayItem uses the system time format. The backup screens use java.text.DateFormat.getDateTimeInstance. None of them reads PreferenceData.TIME_FORMAT or DATE_FORMAT. I don't want to repeat the same preference check at every call site. Instead I'll add helpers to TimeFormatUtils next to formatDate: a 24-hour check, a time formatter and a date-plus-time formatter. For TIME_FORMAT, 0 falls back to the system setting, 1 means 12-hour and 2 means 24-hour. For DATE_FORMAT, 0 uses the phone's medium date format, and 1 to 3 pick a fixed pattern from a table indexed by choice minus one. A stored value beyond 3 would index past that table, so it's worth checking that the settings page can only store 0 to 3.

At each call site the time pickers need the boolean, and the labels need the formatted strings. The tests should set TIME_FORMAT to 2 and check that a 19:30 alarm card reads "19:30" and that its TimePickerDialog opens in 24-hour view. They should also set DATE_FORMAT to 3 and check that the backup verify header shows a yyyy-MM-dd date followed by HH:mm.